Several helpers in CommonUtils have parameter names that do not describe what they take. isContainNumber and isContainStr name their input "company" even though they check any string. getLastServerIp calls its fallback value "defaultLanguage" and needs a comment to explain that it is really the default IP. These names mislead callers and readers. The parameters should be named for what they are, with behaviour left unchanged.

This is a rename only. isContainNumber compiles "[0-9]" and calls find, so it reports any digit in whatever string it gets. isContainStr matches ".*[a-zA-Z]+.*" against its input. Neither is tied to company names, so a neutral name such as "str" fits. getLastServerIp reads "last_server_ip" from the "last_server_ip_pref" preferences and falls back to its second argument. That argument is a default IP, yet it is called defaultLanguage, which is probably a leftover from a similar language getter. Renaming it to defaultIp means the javadoc no longer has to say "despite its name". It only needs to say what the argument is for.

Java parameter names are not part of the call signature, so no caller has to change. The bodies of the three methods stay as they are apart from using the new parameter names. I am leaving the known quirks alone on purpose, since fixing them would change behaviour: null input throws, and the "." in isContainStr does not cross line breaks, so a letter after a newline is missed. The existing comments describing them stay. Any tests should pass unchanged. At most I would add a check that getLastServerIp returns the supplied default when nothing is stored.